BannerLayoutListener reads a shared instance from the classes j4.y90 and j4.xu1 into a local variable and never uses it. It also keeps the imports for those classes. The adaptive banner sizing code should drop this dead dependency so it is easier to read and maintain.

In onGlobalLayout the listener works out adWidth from the laid-out width and the density. Next it assigns y90.b to a local xu1 named sharedInstance. After that it looks up the application context and the screen height. Nothing after that point reads sharedInstance, so the assignment and its two imports do no work. Their names are unclear and tell a reader nothing. I'll delete the local and the imports of j4.xu1 and j4.y90, and leave the width, density and screen-height logic as it is.

One thing to check first: reading y90.b could be the first access to that class, which runs its static initializer. I need to confirm nothing depends on that side effect before I drop the read. If it does, the dependency should be made explicit instead of kept as a silent local. A test should check that the AdSize built for a known width and density is the same before and after, for example 1080 px at density 2.75 giving adWidth 392.